The spec detail test for own goods checks shelf state and spec sorting, but nothing checks the pay-record tab on the spec detail page. A seller opening their own goods should be able to switch to that tab and see who paid for the goods and how many units. Because no test selects the tab, a regression in how those records are loaded or shown would pass unnoticed. The own-goods scenario should cover the pay records: a paid order of the goods should show up in the tab with its quantity.

The own-goods test in GoodsSpecsDetailTest seeds a goods record with specs in the store, opens GoodsSpecsDetailActivity, toggles shelf state and drag-sorts the specs. It then waits until specOrder is saved and the adapter is back in DETAIL mode. The page header holds a TabLayout, menuLayout, and one of its tabs lists pay records through mPayAdapter, but the seeded data has no orders, so that tab has never been exercised. The doc comment names only shelf and sort, which matches this gap.

I'll extend the existing scenario rather than start a new test, since it already has a seeded goods and an open page. In the seeding block I insert a buyer into "users" (nickname 买家甲, empty logo). I also insert one "orders" document tied to the goods and its first spec, with payUser set to that buyer, num 3, payState "PAY" and a payTime. After the sort finishes and detail mode is back, I reach the tab through mSpecAdapter.headerLayout, select tab index 2, and wait with Routes.until until mPayAdapter.data maps to a num list equal to exactly [3]. I'm probably right that index 2 is the pay-record tab, but I still need to confirm that against the header layout.

Comparing against the exact list, not just checking that the list is non-empty, catches both duplicated rows and a wrong quantity. The lookup likely resolves the payer through the users collection, so the user document has to exist. Selecting the tab only after detail mode returns keeps the tab click from racing the sort save. I'll also update the class comment to name pay records, so it describes what the test covers.